When TestPortImpl is constructed, the log4j.xml file in app_home is not applied. The loggers and appenders it defines, such as the "console" appender on the root logger, never come into effect, so the service's logging is missing. Constructing the class should load that XML configuration properly.

The constructor reads app_home from the "system" ResourceBundle and passes rootpath + "/log4j.xml" to PropertyConfigurator.configure. PropertyConfigurator expects a Java properties file, so it reads the XML as key/value pairs and finds no valid log4j keys. Nothing useful gets configured, so appenders declared in the XML, like "console", are never attached. Renaming the file to .properties and rewriting its contents would also work, but the project keeps its config in XML. The smaller fix is to use DOMConfigurator, which parses log4j.xml directly. The import changes accordingly, and the path is unchanged.

A test should reset the configuration with LogManager.resetConfiguration(), construct TestPortImpl, and assert that the root logger has an appender named "console". That test depends on the log4j.xml under app_home declaring that appender on the root logger, which I still need to check.